Screens that need to display the app's version, such as settings, about or feedback pages, have no shared helper for reading it. Each would have to query the package manager and handle failure on its own. A single call should return the manifest's version name, or an empty string when it can't be read.

Util holds small static helpers that take a Context, for example isWeChatAppInstalled. Nothing in it reads the app's own version. Screens being built around it, such as the Kiwi feedback widget and an AppInfo class that already returns the app label, will probably want the version too. I'd rather callers not repeat the package-manager lookup and its checked exception. So I'm putting a static getVersionName(Context) next to the other Context-based helpers in Util instead of in AppInfo. AppInfo reaches the context through RuntimeData, while Util takes it as a parameter, which keeps the helper easy to test.

There are two edge cases. getPackageInfo on our own package name can throw NameNotFoundException. Also, versionName can be null when the manifest doesn't set one. Both should give back "", so callers can put the result straight into a TextView without null checks. A test should pin three cases: it returns the manifest value, a null versionName gives "", and the exception gives "". The PackageManager import needs to be added.